Several Robolectric test classes repeat the same boilerplate. Each one looks up the application, builds DAOs to read stored calls and SMS, inserts provider rows by hand, idles the main looper, and in the crash-report test reaches into Parse's private destroy method through reflection before re-initialising it. I want that shared setup held in one place so each test reads as its scenario, and so a change in how Parse is reset only needs fixing once.

In CrashReportSenderTest, fakeParseServer tears Parse down by calling getDeclaredMethod("destroy") on Parse, making it accessible and invoking it. It then re-initialises Parse with the local data store and an OkHttp client whose interceptor plays the server. Because of the reflection, the method has to declare throws Exception, and it needs imports for Application and Method. The other tests I'm cleaning up have their own copies of the same plumbing: an app field, ContentValues inserts, idling the main looper, and TableDao queries. I'm moving the Parse teardown onto the test application class as a static TestMainApplication.destroyParse(). The reflective call then lives next to the code that set Parse up in the first place, and any other test that needs a fresh Parse can reuse it. I'm choosing that over copying the reflection into each caller, which is the pattern the current code invites.

With that in place, fakeParseServer can pass RuntimeEnvironment.getApplication() straight to the builder and drop its throws clause. Callers that only declared Exception for this method could probably drop it too, but that still needs a look. destroyParse has to work even when Parse was never initialised in the test process. The test itself should still show that saved Crash objects reach the queue through the interceptor after the reset.